Several device controllers give local variables numeric suffixes for no reason: messages named msg2 where no other message variable exists, and bundles named bundle1 where there is only one bundle. This makes readers hunt for a "msg1" or "bundle2" that is not there. The names should be plain (msg, bundle) so the code reads clearly, with behaviour left exactly as it is.

In CardSignInController, three places build a handler message: after the working key update (what 259, obj "true", sent with sendMessage), in getKsn (what 257 carrying the StatusResponse, delivered directly through handleMessage), and after the mag card command (what 261 carrying the ApduResponse, sent with sendMessage). Each one calls its local msg2, though nothing suggests a first message sits beside it in those blocks. The sibling controllers, BtSwiperController and the BluetoothCardReader classes, have the same habit with bundle1 before opening a page. The suffix probably survives from copy-paste and only adds noise. I rename each to msg or bundle in place.

This is purely a rename. The what codes, obj values, which handler method gets called, and the bundle keys and page ids all stay as they are. The one risk is shadowing or a clash. So in every enclosing method and lambda I need to confirm there is no other local, parameter or field use named msg or bundle that the new name would collide with or hide. That matters most in the nested anonymous block around the mag card command, where an outer msg could be shadowed. Compiling shows any duplicate local. No new test is needed beyond confirming the existing flows still send the same message codes and open the same pages.